When a user without a password sets one from the profile editor, the editor still shows the password as "not set" afterwards. The same thing happens after a password change. The profile screen should update to show the password as set as soon as the set-password screen succeeds. Otherwise it contradicts what the user just did.

In UserSetPwdFragment, both success paths, reset and update, already save the new password with SPUtil.saveString. Each then shows a success toast and calls logout with the relogin message. Nothing tells the profile editor that anything changed, so its password label keeps whatever it rendered when it opened. I want each success path to post an event on RxNewBus carrying an RxModel, with "reset" for the set path and "update" for the change path. The profile screen can then subscribe and switch its label to the "reset" string. Posting an event fits better than having the profile re-read state in onResume, because logout runs straight after and the screen may never resume the normal way. The post goes before logout so subscribers see it first.

The profile screen's subscription still needs a look: it has to listen for these models and update the label. A test should open the editor with no password and confirm the label shows "not set". It should then submit a password through the setting activity and wait until the label reads the "reset" string. Finally it should check that the stored password is the MD5 of the entered password.